Logging in misbehaves in several ways. A password containing characters that mean something in a URL, such as &, +, a space or %, never reaches the server as typed, so a correct password is refused. Only # is handled today, and the user name is not handled at all. After a wrong password, the login's background thread never finishes. When the server cannot be reached, or the address is entered with a port, the loading indicator stays up with no message. A failed or unreachable login should always end the wait and show a message, and passwords should work exactly as typed.

The login branch builds the request URL by hand. It replaces only "#" with "%23" in userPassword1 and puts userName1 into the query string unchanged, so any other reserved character changes the meaning of the query. I plan to encode both the user name and the password with Uri.encode. It covers &, +, the space, % and # in one call and throws no checked exception, unlike URLEncoder with a charset name. The log line hides the password by replacing it in the URL, so that replace has to use the encoded value. Otherwise the real password would stay in the log.

The failure branch calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). That call never returns. The thread stays alive, and the handler message with what = 5 after it is never sent. That message probably resets the screen, but I still need to check what the handler does with it. Posting the Toast through runOnUiThread removes the need for a looper, so the thread can run on and send message 5. The error paths also need fixing. MalformedURLException shows a Toast directly from the worker thread. IOException only logs, and the generic Exception only prints a stack trace. None of them end the wait. Each one should send message 5. Both the MalformedURLException and IOException paths should post "请求错误" on the UI thread. The two UpdatePassActivity screens use the same Looper.prepare pattern, so they get the same treatment.

Tests should cover three things. A wrong password still shows the server's message, and afterwards no thread is left running inside LoginActivity. A password like "Zw&1+2 %3#x" logs in. An unreachable host, and an address typed with its port, each produce the "请求错误" toast and leave the loading dialog closed.